The AvatarStore fields for cached avatar resources have meaningless names (partIds, partCount, flagA, flagB, flagC). In fact they hold per-image versions, an image count, and version numbers for frames, parts and item info. Give them descriptive names so the caching logic and its tests are readable.

In AvatarStore, applyAvatar compares the server's per-index shorts against partIds and re-requests any image whose value differs. It compares flagA with the incoming frames value before calling requestFrames, and flagB with the parts value before calling requestParts. These are version stamps, not part ids or flags, so the names hide what the code does. I am renaming them to imageVersions, imageCount, framesVersion, partsVersion and itemInfoVersion. I am also renaming the applyAvatar parameters to match, since partCount2 and flagA2 are just as opaque. Behaviour stays the same: the same comparisons, the same -1 reset when saved state fails to load, and the same pendingSaves counting.

Every reference elsewhere has to follow the new names. AccountTest reads partIds[0] and passes flagA and flagB to saveAvatarState. I am updating it to imageVersions, framesVersion and partsVersion. Its assertion that images[0] stays loaded after re-login should still hold. Other callers and the persistence code probably need a look too.